On the My Comments screen, deleting comments in quick succession removes the wrong rows. If I tap delete on one comment and then on another before the first server answer is handled, the second removal lands on a shifted index and takes out a neighbour while the comment I meant to delete stays in the list. Each successful delete should remove exactly its own comment. Separately, a recycled comment row can still show an admin reply that belongs to a different comment, which is misleading. It should not.

Right now the delete button's click listener passes the bind-time `position` into `submitCommentAction`. When the request succeeds, the code calls `comments.remove(position)`. A full refresh afterwards rebinds the rows so the listeners pick up new positions. That refresh only happens after a response is handled, though. If two deletes are in flight, the second one still holds its old index. Once the first removal shifts the list, that index points at a different comment, or possibly past the end.

I'm going to pass the `Comment` object itself and call `comments.remove(item)`. That removes the right entry no matter how the list moved in between. I could recompute the index when the request is sent, but that only narrows the window, because the list can still change before the response arrives. Removing by object depends on `Comment`'s equality. It probably uses identity, which is what I want, but I should check that it doesn't override `equals` in a way that would make distinct comments match. The signature change to `submitCommentAction` has to reach every caller. Callers other than delete probably need a look, because they passed a position too.

For the reply box, the current code only touches `replyBox` when `getAdminReply()` is non-null. A null reply leaves the visibility a recycled holder last had. Adding an else branch that hides it fixes that. A test should load the list, tap delete on rows 0 and 1 with the second tap made before the first answer is handled, wait for both toasts, and then assert the count dropped by two and the former third row is now at position 0.